The Wedding serializer talks to the serialization library through short, unclear names. The descriptor is a z6.e_2, the decoder an a7.b_2, calls look like input.t, input.l, input.i or output.x, and the element serializers are b7.c0_2.a and b7.b1_2.a. Nobody can check this against the kotlinx.serialization API without a lookup table, so reviewing default-skipping or nullability is guesswork. I want the library types and calls written under their real kotlinx.serialization names here and in the sibling serializers. Wire format and behaviour must stay exactly the same.

WeddingSerializer has three jobs. It decodes a Wedding by looping on an element-index call until it returns -1, and records each field read in a bit mask, from 1 for id up to 1024 for paidPlan. It encodes a Wedding by writing id, slug, url and plan without a guard and writing the other fields only when a guard call returns true or the value differs from its default. It also exposes the child serializer array and the descriptor. All of this runs through names like z6.e_2, a7.a_2, d7.w_2 and x6.a_2, and through methods like t, q, l, o, i, v, r and x. Since the meaning of each has to be inferred, the code is hard to trust.

The mapping follows from how each call is used. t drives the loop, so it is decodeElementIndex. q returns an int for index 0, and l returns strings, so they are decodeIntElement and decodeStringElement. o and i take a serializer plus the previous value, and i is used only for the three nullable fields, daysLeft, siteUrl and trial. So o is decodeSerializableElement and i is decodeNullableSerializableElement. On the encoder side, v, r and q map to encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. h and a open a structure and e and w close it. b7.c0_2.a and b7.b1_2.a are the Int and String serializers. x1.b_2.h wraps exactly the nullable entries, which points to BuiltinSerializersKt.getNullable. d7.l_2(index) becomes UnknownFieldException.

Two spots need more than a rename. The int write is output.m(0, id, desc), with the descriptor last. The library's encodeIntElement puts the descriptor first, so the arguments get reordered to (desc, 0, id). The guard output.x(desc) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard gets the index of the element it protects: 3, 4, 5, 7, 8, 9 and 10. I could keep a thin adapter that accepts the old names. I would rather not, because that keeps the two vocabularies side by side, and the whole point is to read this against the library documentation.

I am leaving alone the names that do not belong to the library's encoding API. That covers the b7.w_2 interface on the class, the lazy holder p5.f_2 used for childSerializers, the equality helper d6.k_2.a, q5.t_2.d as the default list, and d6.k_2.e for the null check. The json element serializer c7.o_2 in WallSceneSerializer is also out of scope. Mapping those is a separate step. The Wedding constructor call and the casts at the end stay as they are.

The same translation has to reach the sibling serializers, such as WallSceneSerializer, LiveControlSerializer and CheckinStatsSerializer, so the vocabulary is consistent. Those also bring in BooleanSerializer and DoubleSerializer for b7.f_2.a and b7.q_2.a. Some comments still talk about i, l, o, q and x1.b_2.h and will read as stale after the rename. They probably need rewording in a follow-up.

Tests should pin down the wire format. Encoding an active Wedding with empty names, an empty weddingDate and paidPlan, and null daysLeft, siteUrl and trial should write only id, slug, url and plan. The same object encoded with defaults turned on should write all eleven elements, which checks that each guard carries the right index. Decoding input with only id, slug, url and plan should produce a mask of 1 | 2 | 4 | 64. An index outside 0 to 10 should still raise UnknownFieldException. A round trip with every nullable field set should give back an equal Wedding.